In the episode player activity, the private helper that turns an episode URL into something the player can play has a misleading name. It is called as if it builds a media source, but it only wraps a URI in a MediaItem. Its name should match what it returns, so readers do not expect source-level behaviour that is not there.

In PlayerEpisodesActivity, buildMediaSource(Uri) just returns MediaItem.fromUri(uri). Its result is stored in a MediaItem variable and passed to exoPlayer.setMediaItem. The name suggests a MediaSource, which in ExoPlayer is a different kind of object, usually built with a data source factory and set through another call. A maintainer could reasonably guess that headers, caching or a custom factory are set up there, and none of that happens. The fix is to rename it to buildMediaItem, so the name describes what is returned.

I am keeping it a pure rename, not inlining MediaItem.fromUri at the call site. The helper is still a single place to add MediaItem configuration later, such as subtitles or metadata. Behaviour stays exactly the same: same URL from ApplicationUtil.getSeriesEpisodeUrl, same seek before prepare. The method is private, so only call sites in this class need updating. The play-episode path is the one I know of, and I'll search the class for any others. A test only needs to confirm the episode still plays and resumes at the saved position.